The GL-level tests each build their own recording proxy around libgdx's GL20. ParticleSystemTest, FormDrawTest and GLGraphicsTest each carry a slightly different copy. The particle test reaches into PCGL20Impl's private field by reflection. It names only one texture per glGenTextures call, and it reads byte buffers from index zero rather than from their position. These copies have drifted apart, so a fix or quirk in one is missing from the others. I want all of them to record GL calls through one shared recorder with one set of rules, so the tests agree on what a recorded call looks like.

Today ParticleSystemTest has its own `record()`. It uses reflection to open PCGL20Impl's `gl` field and wraps whatever GL object is already there in a `Proxy`. For `glGenTextures` it writes a single name from `nextName` at the buffer's position. It logs each call's name and a copy of its arguments. Byte buffers become float arrays read from index 0 up to the limit, and int buffers become just their first element. GLGraphicsTest already has a fuller version of the same idea. That version gives distinct names for every `glGen*` call that takes an IntBuffer, and it copies each buffer from position to limit into an array of the matching type. FormDrawTest has a third copy that handles calls inline. Three recorders with three sets of rules is the real problem, not any one assertion.

I'm pulling GLGraphicsTest's version out into a reusable `RecordingGL` in `cn.zenvivik.opengl`. It exposes `names`, `args` and the proxied `gl`. It has an `install()` that puts the recorder behind the engine's PCGL20Impl, a `called` hook that FormDrawTest can override to keep its inline switch, and a static `floats(byte[])` for reading vertex bytes in native order. Living in the same package lets `install()` assign `PCGL20Impl.gl` directly instead of through `setAccessible`. That probably needs the field widened from private. I still need to check that the field's visibility change doesn't leak anywhere it shouldn't. Another option would be to keep reflection in the shared class, but reflection on a private field is fragile and hides the dependency from the compiler, so direct access is better.

For this test the switch changes how recorded arguments look. The `glGenTextures` argument becomes an `int[]`, so the texture-name check reads element 0. The position-attribute pointer arrives as `byte[]`, so it goes through `RecordingGL.floats` before the vertex comparisons. The copy now starts at the buffer's position rather than at 0. That only matters if the engine hands GL a vertex buffer with a non-zero position. The old code would have read from the start in that case, and the new one reads what GL itself reads, which is the more honest record. If the quad assertions shift, this is the first place I'd look. One more difference: `install()` wraps a fresh AndroidGL20 rather than the object the engine had. Under Robolectric both forward to the same GLES20 shim, so I expect no change, but it's worth keeping in mind.

Texture naming gets slightly broader. The shared recorder fills every requested slot for any `glGen*` with an IntBuffer, not just the first slot of `glGenTextures`. The particle system asks for one texture, so `mTextureID` should still equal the recorded name.

While touching setup, I'm replacing the hand-built Page/Form with a `Worlds.form("ps")` helper. This probably builds the same single empty-page form, and it goes alongside the other `Worlds` helpers. The now-unused imports go: reflection, `ByteOrder`, `OpenglDriver`, `Form` and `PCGL20Impl`. The test's local `names` and `args` become aliases of the recorder's lists, so the rest of the body reads unchanged.

The test should still pin down the same things. The emitted system is named "spark", its texture is the generated name, it goes through `glCompressedTexImage2D`, and the quads drawn use the bound texture and the expected positions. If those pass on the shared recorder, the three tests are measuring GL the same way.